View ids across the app are referenced through R.ViewIds, while at least some bindings already use R.id. The sticker item binding looks up its download button, download layout, bundle icon, info layout, progress bar and five text views through R.ViewIds. This mix is inconsistent and confusing, and it keeps these classes tied to a separate id holder instead of the standard generated resource class. Every view id reference, in this binding and elsewhere, should come from R.id. Layouts must bind exactly as before, and a missing view must still be reported by its id.

In StickerItemBinding's bind logic, a labelled block named missingId looks up each child view in turn through zg8.a(rootView, id). Before each lookup it stores that view's id in the local id, so a null result breaks out with id still naming the first missing view. Every one of those ids, from btnDownload through tvTotalDownload, is read from R.ViewIds. Other bindings, such as FlipperChangeNewPasswordBinding, already read from R.id, and its doc comment calls out that difference. That is the inconsistency I want to remove.

The fix is to change the qualifier from R.ViewIds to R.id for every lookup and leave the ids themselves alone. I am not adding an alias, and I am not keeping R.ViewIds as a bridge. Keeping two names for the same ids is exactly the confusion I am removing. The lookup order, the casts, the null checks and the break-to-report flow all stay as they are, so the first missing view is still the one reported. The same qualifier swap applies to the other bindings, the @BindView annotations, the findViewById calls and the sViewsWithIds mappings in the data-binding impls.

Once everything points at R.id, the FlipperChangeNewPasswordBinding comment no longer makes sense. It will read "R.id rather than R.id", so it needs rewording or removing. I also need to check that every name used here, including snake_case ones like tv_rule and layout_bottom_navigation, really exists under R.id. A missing one would fail to compile rather than misbehave at runtime. Compilation is therefore the main check. Beyond that, a test should inflate the sticker item layout and confirm that bind returns all ten views. It should also remove one view and confirm the exception names that view's id.